Three setters in ClientPersonInfo take a parameter named `token` and document it as such: `updatePhone`, `updateUserHeadFace` and `setPersonRecommendStatus`. None of them stores a token. They store a phone number, a head-face (avatar) value and a recommend-notification status. The misleading name and Javadoc invite callers to pass the wrong value. The parameters and docs should say what each method actually stores, with no change in behaviour.

Each of these methods opens the SharedPreferences under `preferenceName` in private mode, puts a string under a key, and commits. The keys are `_UserPhone`, `_HeadFace`, and `_PersonRecommendStatus_` followed by `getUserId()`. The value comes from a parameter called `token`, and the `@param token` Javadoc repeats that name. The name was probably copied from a real token setter elsewhere in the class. Anyone reading the signature in an IDE would reasonably think a token goes there. I'll rename the parameters to `phone`, `headFace` and `status` and update each `@param` to match. Keys, storage mode and the commit call stay exactly as they are, so no stored data moves.

A parameter name is not part of the Java call contract, so no caller has to change. Behaviour is identical. I'm leaving the existing comment on `setPersonRecommendStatus` in place. It notes that the key embeds the current user id, so the method must be called after `updateUserId` or the key ends in "null". A test could simply write each value and read it back under the same key. That confirms the keys didn't drift during the edit, including the per-user key for the recommend status.